View IDs in the fragment layouts carry a screen prefix, such as aboutIvIcon, aboutTvVersion, aboutTitleBar and aboutScvPrivacy. The resulting binding names are long and inconsistent across screens. The IDs should be renamed to short, role-based names, and every binding reference must follow so the screens still build and behave as before.

The about screen sets the launcher icon on aboutIvIcon, fills aboutTvVersion with "V" plus Config.versionName, initializes the title bar through aboutTitleBar, and opens the privacy policy web page when aboutScvPrivacy is clicked. These names come from the layout IDs. Once the layout XML renames the IDs, the generated binding fields change and this code stops compiling. So the fix is to point at the new fields: ivIcon, versionText, titleBar and privacyCard. I'm leaving the behaviour alone: the icon, the version prefix, the throttled click and the URL and title stay as they are.

The same rename runs across the photo view, result, history, prepare and home fragments, including nested includes such as includePrepare. Each layout XML has to change together with its Kotlin references. The layouts probably also need a check for any leftover references to the old IDs. A build plus a quick look at the about screen should confirm the icon, the "V"-prefixed version and the working privacy link.